In career mode, when a player quits a race from the pause menu and starts another, the new race's clock does not start at zero. It carries on from the time the last race reached, so a time trial (event 2 of tier 0, game mode 2) shows and scores a time the player never drove. The takedown count probably carries over in the same way. Each race should begin with a fresh clock and a fresh takedown count, however the previous race ended, so that times and results stay fair. A test should cover the quit-then-race-again path.

In GameScreen, the setup that runs before a race clears several pieces of state: dialogOpen, isRunning and opponentDefeated are reset, practice is set from loaded, and the intro counters (introStep, introTimer, gaugeFillTime, gaugeLevel) go to zero so a retry or second race replays the intro. raceTime and takedownCount are not in that list, so a race entered after a quit starts counting from whatever the last race left behind. Further down, the same setup path zeroes holdTime just after initRandomParams. The result timer is probably the value that needs clearing there, so I will zero resultTimer in that spot. Whether holdTime still has to be cleared somewhere else needs a look.

I want the fix next to the existing resets and not in the quit path. Clearing the clock when the pause menu's quit is confirmed would only cover that one exit, while putting it beside the other per-race resets covers every way into a new race. raceTime and takedownCount are plain counters, so one chained assignment to zero is enough. I still need to check where that setup runs relative to the respawn that startRace triggers after a wreck. A time trial's clock should behave sensibly across a respawn, and this test only checks the quit-and-restart path.

CareerRaceTest already drives the hub, picks tier 0, event 2 by key presses, wrecks via GameScreen.startRace, waits through the failure sequence (48) and the respawn back to 47, then pauses and quits to the main menu (16). I will move the hub-to-race steps into a helper so the test can run them twice. From the main menu, DOWN and FIRE lead back to the hub (22). Then the helper starts a second time trial, and the test asserts that raceTime is below the value saved before the second race.

There is one edge case. If the first race is wrecked before its clock ticks, lastTime is zero and the comparison can never pass. So before calling startRace, the test polls for up to 200 steps of 100 ms until raceTime is non-zero. The assertion also runs right after the second race reaches state 47, when its clock should still be small, so any carried-over time shows up as a value that is not below lastTime.